Sound clips sometimes load truncated or broken. The loader sizes its buffer from what the resource stream says is available and does one read, so a stream that reports less, or hands back data in chunks, gives a short clip. The whole resource, after its first byte, should always be loaded.

Right now the loader opens "/" + resource + ".b", skips the first byte, and allocates a byte array of stream.available(). It then calls stream.read(data) once and ignores the count it returns. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. Either way the AudioClip can be built from a partial buffer, or from one padded with zeros. The same one-shot read problem exists in TextTable, which moves to readFully, but there the length comes from a header int. Here no length is stored, so readFully has nothing to aim at.

I plan to read byte by byte until read() returns a negative value, collect the bytes in a ByteArrayOutputStream, and pass toByteArray() and its length to AudioClip with format 3 as before. Reading one byte at a time is slower, but the clips are small. The first byte is still skipped. A test should check that a resource whose stream reports a small or zero available() still gives a clip of the full length minus one byte.